The activator test checks the plugin singleton's own accessors, including its bundle and plugin ID getter, instead of what users actually see. It should check only observable startup behaviour, so it doesn't break when those accessors change or go away.

Right now the test fetches the bundle through Platform.getBundle and asserts it is ACTIVE. It then holds on to Activator.getDefault() and asserts three more things: that it is non-null, that its getBundle() equals the platform bundle, and that getPluginID() equals PLUGIN_ID. Only after that does it read the preference defaults and look up the services extension point. Those middle assertions test the activator's internal wiring rather than behaviour. They probably tie the test to an accessor that is being reconsidered, the same way the peripheral test is moving from service calls to what the view shows.

I'll drop the local plugin variable and the three accessor checks, and take the preference store straight from Activator.getDefault(). A null default would still fail the test, just as a NullPointerException. The bundle-active check, the defaults for useStandardRestartSequence and registerDisplayMethod, and the extension point lookup stay as they are.